Preferences are read and written through odd "2"-suffixed helpers such as putString2, getString2 and putInt2, which makes the storage API confusing at every call site. Alerts, coin extras, exchange rates and the last-update time should all go through plainly named string and int accessors.

Today every caller of the preferences wrapper uses putString2, getString2 or putInt2. The alert editor in AlertNewFragment saves the whole alertsByCoin map as JSON under "alertsNew" in two places: when it replaces an edited alert, and after it adds a new one, before it schedules the price check. It is unclear why the methods carry a "2", and nothing at these call sites depends on the suffix. I want the ordinary names, putString and getString, so the wrapper reads like every other preferences API.

I need to rename these calls across every caller, not just here. That covers both alerts fragments, AlertFragment, AlertService, CoinDataLoader, MainApplication's loadAlerts and migrateOldAlerts, and the test. The Javadoc on loadAlerts also mentions getString2, so it needs updating. The renamed methods probably keep the old behaviour, including getString returning an empty string before SharedPrefs has a context, which loadAlerts relies on; that still needs a check. No stored keys change, so existing data stays readable. AlertServiceTest should still write "alertsNew" and read it back after the service clears one-time bounds.